The login modal's helper classes, such as the login form focus listener, the slide callback and the passkey error handler, don't build against the modal view. On focus they should show or hide the passkey bubble and dismiss the find/sign-up popup, so the modal compiles and behaves as before.

Right now LoginFormFocusListener calls show() and hide() on modalView.bottomSheetBehavior when the field gains focus or loses eligibility. That property stays private in NidLoginModalView and is a nullable BottomSheetBehavior, which probably has no such methods anyway. The same listener also calls inputHelper.onFieldFocused(), which FindAndSignUpPopup probably doesn't provide. The thing meant to appear and disappear is the passkey hint, and that hint is the PasskeyFocusBubble now exposed as the internal keyboardUtil. So I'll route both branches through keyboardUtil.show() and keyboardUtil.hide(). When the keyboard is requested, I'll dismiss the popup.

I'll keep the isPasskeyPending guard, so the bubble shows only once per pending state. BottomSheetSlideCallback and PasskeyErrorHandler need the same switch to keyboardUtil.hide(). A test should check three things: a focus with passkey usable shows the bubble exactly once, a later focus while pending doesn't show it again, and losing focus hides it.